The management server has no way to answer queries about per-account transfer quotas in a domain. Management clients that ask for the quotas of all accounts, or of a single login, get nothing back. The server should answer these queries using the domain's accounts.

Today ManagementServer builds its list of subsystem services with a fixed set of authentication services, ending with PhoneFactorAuthenticationService. Nothing in that list subscribes to the account-quota queries: AccountQuotasQuery, AccountQuotaQuery and GetTransferQuotasRequest. So those events go unanswered. I am writing a small AccountQuotaService on the same AbstractService<EventBus> base. It subscribes to the three query types when it starts and unsubscribes when it stops. It builds a login-to-AccountTransferQuota map by loading the domain's accounts through AccountsLoadOperation. Registering it in the existing service list is the least invasive fix. It then starts and stops with the others, probably the same way they do, and I don't need a separate lifecycle or a hook inside an authentication service.

The single-login query throws an EventException wrapping ObjectNotFoundException when the login is absent. It should not return null. The map is a LinkedHashMap, so entries keep the order in which accounts load. I place the import next to the management imports. Tests should pin down three things: the full map matches the domain's accounts by login, a known login returns its quota, and an unknown login raises the not-found error.